The item selector drop-down cannot be enabled or disabled through a public call that takes the shared button-state value, which other views and callers already use. Callers that need to grey out or re-enable a selector, such as while data loads, need that capability.

ItemSelector is an abstract DelegatingView that builds its renderers through the two abstract createRenderer methods. It has no public entry point that takes a ButtonState. Enabling and disabling seem to go through updateEnabledState, which probably sits on a base class and may not be reachable from outside. Elsewhere I am giving Element a default setButtonState and MinSizeView a setContentState that both just forward to updateEnabledState. I want the selector to expose the same kind of call, named setSelectionState.

I am keeping it a thin delegate rather than storing state in the selector, so behaviour matches the other views. I also leave createRenderer untouched. The only extra import is ButtonState. A test should check that ENABLED and DISABLED passed to setSelectionState end up in the same state as a direct updateEnabledState call. It is worth a look whether the delegated child view follows along.